When the full-size picture viewer for a chat is closed before the earlier and later pictures of that chat finish loading, the late answer still tries to update the closed viewer. It should be ignored so that closing the viewer quickly never causes a crash.

The viewer asks for the pictures to the left and right of the opened one. The answers come back later through upDateLeftRefresh and upDateRightRefresh, and both go straight to updating the pager. Going by the comment I am adding, onDestroy releases mViewPager, so if the user closes the viewer before an answer arrives, the callback runs against a null pager. I will return early in both methods when mViewPager is null. That check sits before the empty-result handling, so an answer that arrives late changes nothing. An alternative is to cancel the pending history requests in onDestroy. Whether the request API supports cancelling still needs a look. A null guard at the point where the answer is used covers both directions and any path that delivers late.

The test builds the activity with an opened ImageMessage and calls create and then destroy straight away. It then idles the main looper so that the pending left and right answers are delivered. The test only has to run through without throwing, which shows that a closed viewer stays closed and quiet.